Order queries made through OrderManager.queryOrder never get an answer. When a pay result comes back from the payment service, it is only logged, so the caller's callback is never called. If the service has gone away, the query command is dropped instead of being sent once the service is back. Also, the check for whether the payment service is running looks for a different component from the one the channel binds. Each query should reliably get its answer.

Today CallbackDispatcher's onPaySuccess, onPayFailed and onPayError only log the trans number, with onPayError also logging the error message. Nothing routes the result back to the OrderManager that asked. CommandClient.sendCommandToServer logs "not connected, dropped" and returns when its service is null, which is the state after a disconnect. PackageHelper.isServiceRunning compares the running service's class name with ExecuteService, while the channel binds a component whose names are unclear. I plan to have the dispatcher keep waiting OrderManagers keyed by trans number. Each pay callback then removes the match, sets the fitting OrderStatus and calls handleOrderResult. Success and failure map directly, and an error counts as a failed query. For the disconnected case I would rather not add a second queue in CommandClient. The AidlChannel already knows how to send and rebind, so CommandClient gets the channel when the connection comes up and hands commands to channel.sendCommand while the service is away. PackageHelper should compare the full ComponentName the channel binds. OrderManager probably also needs to register with the dispatcher before it sends its query; that still needs a look.

In the test, the running-service fixture must use the same hidden component. A new test connects, queries T7 and T8, and expects both answered. The answers carry no cp order number, so handleOrderResult turns each into a failed query. It then disconnects, clears what the service received and queries T9. It should see the callback registration, "clientReconnect {}" and then the queryOrder, in that order, and T9 should be answered too.